Palette color names written in CSS form, such as "var(--palette_color_1)", come out as a malformed theme attribute instead of "paletteColor_1". Plain names like "palette_color_1" work. Both forms should map to the same attribute, and only names that actually start with the palette pattern should be treated as palette colors.

Today the palette branch fires whenever PALETTE_COLOR_JSON_PATTERN appears anywhere in the name, then drops the first 13 characters of the whole name. That is correct only when the pattern sits at index 0. With the CSS wrapper, the cut lands inside "palette_color" and the closing parenthesis stays on the end, so the result is garbage. A name that merely contains the pattern in the middle also gets caught by this branch. The fix is to strip the wrapper first, using the existing CSS_COLOR_START_TOKEN and CSS_COLOR_END_TOKEN with removeSurrounding, and then test with startsWith on that token before taking substring(13).

removeSurrounding strips only when both prefix and suffix are present, so plain names pass through unchanged. The later branch that removes "var(--" and ")" before camel-casing still works from name and needs no change. Tests should cover plain and wrapped palette names giving "paletteColor_1", a name with the pattern only mid-string no longer hitting the palette branch, and unchanged results for ordinary CSS names.